The factory that builds AllVehiclesProvider refers to its VehiclesApiService dependency as a "vehicles helper" everywhere: in the provider field, the constructor and create() parameters, and the newInstance() parameter. The dependency is an API service, not a helper. The misleading name sits right next to a real LineHelper, which makes the wiring harder to read and suggests a helper class that does not exist. The factory should name this dependency for what it is, with no change to construction order, public method signatures' types, or runtime behaviour.

Today AllVehiclesProvider_Factory holds three providers. The one typed Provider<VehiclesApiService> is named vehiclesHelperProvider. get() resolves all three in constructor parameter order and hands them to newInstance, whose first parameter is likewise named vehiclesHelper before it is passed into the AllVehiclesProvider constructor. The types are correct. Only the names are wrong. Since lineHelperProvider sits beside it, a reader reasonably expects a second helper class, and that expectation is false.

I'll rename consistently to apiProvider for the provider field and the constructor and create() parameters, and to api for the newInstance parameter. I prefer "api" over something like vehiclesApiServiceProvider because it is short and still unambiguous against lineHelper and shapesProvider. Renaming the type itself is out of scope. The comment in get() stresses that argument order must match the constructor, so I keep the order exactly as it is: api first, then lineHelper, then shapesProvider. The types of create() and newInstance() stay the same, so callers that pass arguments positionally are unaffected. Java parameter names are not part of the call contract.

Nothing else has to change for compilation. Still, the AllVehiclesProvider constructor's own parameter name probably carries the same "vehiclesHelper" wording and is worth a look so the two stay aligned. The naming in whatever module provides this factory needs the same check. Since behaviour is unchanged, the useful test is one that builds the provider through create(...).get() and through newInstance with distinct stubs. It should confirm the VehiclesApiService, LineHelper and ShapesProvider land in the right constructor slots, and that each get() call resolves fresh dependencies.